The custom notifications posted by iDoing3dUtil don't work. Every method that builds a RemoteViews for the status-bar notification passes a color resource ID as if it were a layout, so the system has no layout to inflate. The result is a broken or failing notification instead of the intended custom view with its bitmap and text. These notifications should render properly using a real notification layout owned by the app.

In four places, each method builds a Notification and then constructs a RemoteViews with packageName and R.color.common_signin_btn_dark_text_pressed. The RemoteViews constructor expects a layout resource ID. That name looks like a color from a bundled sign-in button library. Inflating a color ID as a layout can't produce the view hierarchy the code later fills with the decoded bitmap, which comes from Drawable.createFromPath(bmpName) and is cast to BitmapDrawable. So the notification either fails to inflate or the later view updates have nothing to target. This is probably the cause of the breakage.

The fix is to point every one of these constructors at a dedicated layout, R.layout.idoing_notification, instead of reusing some unrelated resource. That layout file doesn't exist yet, so I need to add it under res/layout. Its view IDs must match whatever these methods pass to the RemoteViews setters, which I still need to check in the rest of each method. All four call sites follow the same pattern, so they should all use the same layout. The drawable cast is worth noting: createFromPath can return null for a bad path, but that is a separate issue. A test should post each kind of notification and confirm the RemoteViews inflates and shows the image and text, with no inflation error in the log.